In the bookmark-loading callback in MainActivity, the list that holds bookmarks after the theatre-less ones are dropped has the vague name tempBookmark. It should be renamed so it says what it holds. That makes the filtering step readable at a glance. Behaviour must stay exactly as it is.

Inside the call(BookmarkList) callback, the code sets navAdapter on recyclerViewMenu and builds a fresh ArrayList. It walks bookmarkList.getBookmarkList(), adds every bookmark whose getTheatre() is not null, and passes the result to navAdapter.setData. The comment already explains that bookmarks without a theatre are dropped before they reach the adapter. The local name tempBookmark hides that, though. It reads like a single scratch bookmark when it is really the filtered list, so I'll rename it to bookmarksWithTheatre.

This is a pure rename of a local variable inside one anonymous callback. No other file or signature is affected, and the loop, the null check and the setData call stay the same. I could pull the filter out into a helper, but that is more than the naming problem calls for. No new test is needed. Any existing check that theatre-less bookmarks never reach navAdapter should still pass unchanged.